Tidy up a few awkward constructs that make the activity code harder to read. The work-request enqueue in SuggestRadioActivity's destroy path sits inside a pointless bare block. Behaviour must not change; this is readability cleanup only.

In the destroy path of SuggestRadioActivity, after destroying mAdView, the code builds a OneTimeWorkRequest for AppKillBroadcastReceiver and enqueues it through WorkManager.getInstance(this). All of this sits inside an anonymous brace block. The block has no condition and no variables that clash with later code, so it does nothing except look like a missing if. I'll drop the braces and keep the comment saying the request is enqueued on every destroy, including destroys caused by configuration changes. That keeps the documented behaviour unchanged.

While I'm here I'll fix similar noise elsewhere. Several DataSource constructions call getApplicationContext().getApplicationContext(), and one call is enough. SleepTimerActivity splits a field declaration across two lines after "private". None of this changes logic, so a behavioural test would pass before and after. A build plus a quick run through SuggestRadioActivity's destroy path and the alarm list screens is enough.